ModelBoardActivity calls user-API methods by names that no longer match the API interface: getBoardFilter for search conditions and getGroupTree for the classify list. The screen has to use the current endpoint names so it builds again and loads its filters and classifies.

Today loadConditions calls ApiClient.getUserApi().getBoardFilter(modelId, classOrObject) and loadClassifies calls getGroupTree("0"). Both pipe through ResultTransformer into ResultCallbacks typed for List<ModelSearchConditionBean> and List<ModelClassifyBean>. Other screens are being moved to a consistent set of user-API names. ModelObjectClassifyActivity, for example, now calls getModelClassifyList("0") for the same classify tree. So the problem is naming: this activity still refers to old names.

I'll call queryConditions(modelId, classOrObject) and getModelClassifyList("0") instead. I'm keeping the arguments, ResultTransformer, loadDialog handling and callbacks as they are. I'm not adding local aliases or wrappers, because every other caller is switching to the interface's names directly. I still need to check that the interface declares both methods and that their return types fit the callback generics, or the typed callbacks won't compile. A quick check should confirm that the board screen still fills its filter conditions and classify list from these calls.